Every REST call made through ISDRestClient gets its own HTTP client, but that client's connections are never released after the response is handled. Over many requests this leaves sockets and connection managers open. Connections should be closed once each request's handler has finished.

Right now the AsyncTask in ISDRestClient pulls the HttpClient out of params[0] into a local inside doInBackground, executes the request, and later hands the response to the stored ResponseHandler in the post-execute path. After the handler runs, nothing tears the client down. Since a fresh client comes from getHttpClient(url) for every call, each request leaves a connection manager behind holding its connections.

I'll promote the client from a local to a field on the anonymous task, the way responseHandler already is, so the completion path can reach it. After the handler block, including when its try/catch swallows an exception, I'll call getConnectionManager().shutdown(). The shutdown has to come after the handler, because the handler probably still reads the response entity. I'll guard against null, since params could fail before the assignment. Whether getHttpClient ever returns a shared client needs a look, because shutting down a shared one would break later calls. A test should check that the connection manager is shut down after the handler finishes, on both success and error.